Several Robolectric UI test classes each carry their own copy of the helpers that collect the visible texts on screen and click a view by its label. The copies have already drifted apart, and one of them walks the view tree differently. These helpers should be defined once and shared, so that every screen test reads and taps the UI the same way.

In SettingsTest, texts() walks root.allViews(), keeps the shown TextViews, and returns their text. click(label, last) collects the shown TextViews whose text equals the label and picks the first one, or the last when a dialog button sits over a row with the same name. It then climbs the parents until it reaches a clickable view, performs the click and idles with StandIns.idleUntil. LicenceScreenTest, HomeBrowseTest and PlayerTest repeat this code almost word for word. PlayerTest even has its own tree walker, and StartApp has a texts() that prunes invisible subtrees and drops blank strings.

I'll move both helpers next to allViews() in com.cysavel.app as View.shownTexts() and View.click(label, last = false). The last flag belongs in the shared version because this class needs it. The local texts and click then become one-line delegates, so the call sites stay the same, and the android.view.View import is no longer needed. StartApp switching to shownTexts() means it keeps blank texts, which should be harmless for its "Conectando" check but needs a look. The existing tests act as the check that behaviour is unchanged, especially the last = true dialog clicks.